The code that builds and shows the per-item download options popup calls its popup methods by unreadable names, and the dismiss helper checks visibility the same way. Nobody can tell from the code what each call configures: width, anchor, modality, input mode, click handling, initial selection, showing. I want those calls written with readable names that say what they do, consistent with the other popups in the app. The popup must look and behave exactly as it does now.

Right now the method sets an OptionsAdapter built from actionTitles and showDownloadPath (true only on page 0). It takes a width from R.dimen.du, oddly stored in a variable called topMargin, and anchors to the clicked view. It passes 1 to an input-mode call, makes the popup modal and attaches an item click listener. It selects row 0 and shows the popup. It then styles the list view with the c4 selector and a zero cache color hint inside a try block that reports any failure to CrashReporter. dismissPopup dismisses only when the popup reports it is showing. Each of these steps goes through a name like OooOOO0 or Oooo0OO whose meaning is unclear.

I am mapping each call to its readable popup method: setAdapter, setWidth, setAnchorView, setInputMethodMode, setModal, setOnItemClickListener, setSelection, show, getListView and isShowing. I am not doing a blind text replace. The same unclear name means different things on different types: Oooo0o is setWidth on a popup but setCurrentItem on a ViewPager. Near-identical names such as Oooo0OO (input method mode) and Oooo0o0 (prompt position) are different calls. I follow the mapping the other popup call sites use, so every popup in the app reads the same way. I also need to confirm that the popup's declared type really exposes these names, or this will not compile.

The arguments and their order stay exactly as they are, including the literal 1, true and 0 and the try/catch around the styling. A check should pin down that the popup still opens anchored to the item at the same width, stays modal, starts on row 0, and still routes clicks the same way. That includes rows at or past actions.size(). dismissPopup should still leave an already-hidden popup alone. I am leaving the misleading topMargin variable name for a separate cleanup.